The failure report set is hard to read and maintain. Nearly every local variable and parameter has a generic name such as mboremote, mbosetremote, aobj, vector, i, j, s or l, so following how the report chain is ordered, cleared, undeleted and synced back to the work order takes real effort. Please give these variables and parameters names that say what they hold: the work order, a report line, the child entries, the message parameters, a level and so on. Behaviour must not change at all, including the exceptions thrown and the values written to the work order.

The class keeps an ordered chain of report lines in frsReport. putReportIntoOrder walks it by repeatedly looking up the FAILURELIST children of lastFailureListNum and picking the matching line. clearFromHere, undeleteFromHere, codeSet and add all move lastFailureListNum and topLevelFR around, and refreshFRCodes copies each level's FailureCode into the FRnCODE attributes on the owning work order. The logic is not complicated. But with names like mboremote, mboremote1, mbosetremote, aobj and aobj1, you cannot tell at a glance whether something is the work order, a failure-list entry, a report line or an exception argument array. So the need is readability, and the fix is renaming only.

I am keeping this to identifiers and to comments that mention them. There is no restructuring and no change to the generic Vector usage, the literal access modifiers such as 2L, 11L and 7L, or the control flow. Tidying any of those would be reasonable on its own, but mixing them in would make a no-behaviour-change review much harder. Names follow the domain. The owner becomes workOrder, the woOwner field keeps its name, and setOwner's parameter becomes owner. The FAILURELIST query results become children or classEntries, most report-line variables become line, and the list being drained in putReportIntoOrder becomes unordered. Index variables become start, end, childIndex, lineCount and level where they mean that. The long passed to add and deleteAll becomes accessModifier, and every exception argument array becomes params.

Reusing params twice in undeleteFromHere needs a check. One array is declared inside the if(start == -1) block and the other inside the if(line.toBeDeleted()) block within the loop. These are sibling scopes, so Java accepts both declarations. In putReportIntoOrder, line is declared outside the first loop and reused after the cast from unordered. That is the same single-variable reuse the current mboremote has, so the semantics do not move. Some loop counters stay as they are, like k in clearFromHere, l in undeleteFromHere, j in refreshFRCodes and i in codeSet, because renaming them adds nothing.

Comments that refer to variables have to follow the rename. The note in codeSet about indexOf returning -1 currently says mboremote, and it should say line. The message keys ("workorder", "FRBroken", "FRNoUnDelete") and the method-name strings in the params arrays stay byte for byte the same. Those strings end up in user-visible errors and logs.

Parameter renames on public methods such as setOwner, add, deleteAll, deleteAll's override, codeSet, clearFromHere, undeleteFromHere, register and isLevelEditable do not affect callers or overriding, since Java binds by position and type. No other file should need touching, though I would still grep for reflective or scripted access to be sure.

For verification, compiling cleanly is the first gate, and the duplicate params names are the main risk there. Existing behaviour tests should pass unchanged. In particular, FRBroken is thrown from putReportIntoOrder when a line is not a child of the current entry, and from getFailureClassListNum when no parentless entry exists. clearFromHere marks lines from the given index to the end as deleted and clears ProblemCode when the top line is cleared. undeleteFromHere throws FRNoUnDelete when an earlier line is deleted. refreshFRCodes sets or nulls each active FRnCODE and its read-only flag according to isLevelEditable.